When the account login request comes back with an HTTP error status, the response has no body, and the login screen crashes. When the network fails, nothing happens at all. Both cases should instead show the user a failure message, so that a failed login is visible and never crashes the app.

In the `onResponse` callback of `AccountLoginActivity`, the code calls `response.body().getStatus()` without checking for null. Retrofit leaves the body null for a non-2xx status, so a server error throws here. `onFailure` is empty, so a network failure ends silently. My plan is to check `response.body() == null` first and show "登录失败" when it is, then keep the existing status-200 branch unchanged. In `onFailure` I'll show "网络异常". A null body means the server rejected or failed the request, so to the user it counts as a failed login, not a network problem. That is why it gets the login-failure text rather than the network one.

`LoginActivity` and `RegisterActivity` use the same unguarded pattern and need the same guard. A test should point the base URL at an unserved path, walk through each account call, and assert that the matching failure toast appears and that the user is not logged in.